On the homework score screen, when a homework's details haven't loaded or are missing, the homework type and question type labels can show the text "null" or make the screen fail. These labels should show nothing in that case, so the page stays usable and clean.

In HomeworkScoreActivity, the text is built by appending model.homeworkObj?.let { it.getHomeworkTypeStr() }, and the same pattern is used for getQuestionTypeStr(). When homeworkObj is null, the whole expression is null, and that null goes straight into append on the builder before setSpan runs. A null CharSequence there probably ends up as the literal "null" in the label, or throws. That depends on how the builder handles null and still needs a look, but neither result is acceptable.

The smallest fix is to add an elvis fallback to an empty string, "?: """, at both append calls. It also covers the getters themselves returning null, if their return types allow it. I keep the let blocks as they are rather than restructuring the builder. With an empty string, the span covers whatever start and length come out to, which is probably an empty range, and that should be harmless. A test should bind a model with a null homeworkObj and check that neither label contains "null" and that nothing crashes.